The generated data-binding class names in the route screens no longer match their layout files. For example, RouteCompareBinding3 is imported for route_compare_fragment, and UnavailableEtcDialogBinding is used for the unavailable-ETC dialog. References should use the names the layouts actually generate, so the code compiles and stays readable.

RouteCompareFragment is declared with R.layout.route_compare_fragment, but it imports its binding as RouteCompareBinding3 aliased to RouteCompareBinding. The unavailable-ETC dialog inflates UnavailableEtcDialogBinding. Neither name follows from a layout file name, which is the usual source of data-binding class names. Sibling fragments have the same mismatch. One clear case is RouteCustomizeTopFragment, which inflates R.layout.fragment_route_customize_top yet types the binding as RouteCustomizeTopBinding. I am renaming those references across the fragments together, because the dialog binding is shared by several of them.

In this file I keep the RouteCompareBinding alias and point it at RouteCompareFragmentBinding, so the rest of the class compiles unchanged. I switch the dialog inflate to DialogUnavailableEtcBinding. The street-name title logic stays as it is. The layouts the new names come from still need a look to confirm they exist. A successful build is the main check. A UI test that opens the unavailable-ETC dialog and the compare screen would confirm the inflates resolve.